MixedRowAdapter no longer compiles against the current APIs of the classes it uses. The palette lookup, the folder's display name and the icon-shape option it calls by their old names have been renamed elsewhere. The adapter needs to build again, and titles, folder rows and theme previews must look and behave exactly as they do today.

The adapter reads the title colour with colorPalette.getColor(8), labels each folder row with appFolder.name, and sets the preview shape with options.setShape("squircle") or options.setShape("rounded_square"). Those members have been renamed in their own classes, so these call sites are now stale. The same cleanup is happening in other places, such as binding fields in the settings fragments, FadeAnimations.colorFade becoming createColorAnimator, and adapter.refresh becoming notifyDataSetChanged. So this is probably a coordinated rename and not a change in behaviour. I'll point the three calls at colorFor(8), appFolder.title and setIconShape and keep every argument the same: palette index 8, the "squircle" and "rounded_square" strings, and the cornerStyle and roundedCorners assignments beside them.

The one risk is a rename that also changes meaning. I still need to check that colorFor uses the same indexing as getColor did, and that title holds the same value as name, for example that it isn't null where name used to be empty. If title could be null, the row would show blank text. A simple test would bind a folder row and check that the title matches the folder's label. Another would render the theme 0 and theme 1 previews and check that they still get the squircle and rounded-square shapes.